The login screen and many other screens schedule their network calls through two in-house wrappers, `IoSchedulers` and `MainSchedulers`. Those wrappers are used inconsistently: some places call `MainSchedulers.main()`, others `mainThread()` or `scheduler()`, and some call `IoSchedulers.scheduler()` instead of `io()`. Which thread a given request uses is therefore hard to tell at a glance, and every screen depends on helper packages that add nothing. Requests should run on RxJava's standard IO scheduler and deliver results on the Android main thread, written the same way everywhere, starting with the login screen.

`LoginActivity` makes five Retrofit/RxJava calls through `loginApi`: `changeRole`, `queryClasses` (in `uploadClassTags`), `getRegisteredRole` (in `checkRegisteredRole`), `loginForMobile` (in `login`), and `registerRole`. Each one subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.main()`, which it imports from the `schedulers` and `mainthread` packages. Other screens reach the same wrappers through different names. `RecordLicenseSuccessActivity` and several fragments use `MainSchedulers.mainThread()`, `LawEnforcementOfficialsFragment` uses `main()`, and `AnswerSheetFragment` uses `scheduler()` on both wrappers. The wrappers probably just forward to the RxJava and RxAndroid schedulers, but the mixed naming hides that.

The fix is to drop the indirection and call the library schedulers directly: `rx.schedulers.Schedulers.io()` for `subscribeOn` and `rx.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`. The other option the code suggests is to keep the wrappers and settle on one method name. That still leaves every module depending on two helper packages for no gain, and the naming could drift again. The project already uses RxJava 1 types such as `rx.Subscription` and `rx.Subscriber`, so the standard schedulers are the obvious single spelling.

In this file, only the two imports and the ten scheduler arguments change. The subscribers and the way each `Subscription` is tracked are not touched, so the callback logic keeps running on the main thread as it does now, provided the old `main()` really targeted the main looper. I should check that `IoSchedulers.io()` and `MainSchedulers.main()` did not do anything extra, such as test hooks or a custom executor. If they did, that behaviour is lost silently. The same swap has to happen in every caller across the modules, including the `scheduler()` variants in `AnswerSheetFragment`. After that, I need to confirm whether anything still imports the `schedulers` or `mainthread` packages before deciding what to do with them. Each affected module also needs RxAndroid on its classpath.

There is little new behaviour to test. What matters is that each login flow still gets its `onNext`, `onError` and `onCompleted` callbacks on the main thread while the request itself runs off the main thread. A Robolectric or instrumented test around `login` or `checkRegisteredRole` with a stubbed `loginApi` can assert the looper in the callback. A simple source check that no file imports `schedulers.IoSchedulers` or `mainthread.MainSchedulers` would keep the inconsistency from coming back.